When a user withdraws their cash bonus and has no bank card yet, they can add one from the withdrawal page. The card is saved on the server, but the add-card page never closes. The user is left on a filled-in form with no sign that it worked, and may try to submit again. Adding a card from a bonus withdrawal should behave like adding one from the other flows that already work: close the add page once the save succeeds and refresh the card list, so the user lands back on the withdrawal page.

In ActAcceptBankAccountAdd, validateAndSubmit checks the phone and SMS code and then submits. Its response handler branches on sourceType. A result of 1 finishes the page only when sourceType is 1 or 2: source 1 posts MyEvent(25) and calls finish(), and source 2 has its own branch. The withdrawal page opens the add page with "from" set to 5. No success branch matches that value, so the save goes through on the server but the activity stays open. That is the whole bug: source 5 was never wired into the success handling.

The smallest fix that fits the code is to treat source 5 like source 1 on success: post MyEvent(25) so anything listening for it probably refreshes its card list, then finish. I could give 5 a branch of its own, or copy whatever source 2 does. But the withdrawal page probably only needs what source 1 gets, a refresh and a close. Folding 5 into the existing condition keeps the two paths from drifting apart. I still need to check that the withdrawal page actually subscribes to event 25. If it does not, the page will close but the list will not refresh until the user comes back to it.

The result 0 with data path opens a check dialog. I leave that limited to sources 1 and 2. I don't know whether that dialog makes sense from the withdrawal flow, and widening it isn't needed to fix the stuck page. The doc comment on validateAndSubmit states which sources finish on result 1, so it has to be updated to say 1, 2 and 5, with 5 refreshing like 1, and that the dialog is still only for 1 and 2.

The test needs to run the real path rather than launch the add page with a made-up intent. It seeds a share reward, opens ActCashBonus, and waits for the total to show. It then taps withdraw until the started intent carries a parcelable profile under "object". An early tap before the profile loads passes nothing, and the withdrawal page refuses that, so a retrying tap is needed. ActCashWithdrawal is built from that intent. The card RecyclerView only has children after it is measured and laid out, so the test does that by hand after letting things settle, then clicks the last item, which should be the add-card entry. Asserting that "from" is 5 in the resulting intent pins the source value, so the test fails loudly if that value ever changes.

On the add page, the test fills the account number and picks a bank by returning a CommonSearchBean as the result of the bank-name picker. It enters the phone, requests a code, waits for the stub server to record it, types it in and saves. Two waits close the test. The first checks that the server's BANK_ACCOUNTS store holds exactly one record with that BankAccount value, so the save really happened once. The second checks that the add activity is finishing, which is the behaviour being fixed.

The new test needs Activity, Intent, View, the two activity classes, CommonSearchBean and assertEquals imported. It also relies on existing helpers: tapUntil, waitUntil, settle, items and the server's lastSmsCode.